The fence connection logic in the Viribris nether bricks fence names its two intermediate booleans `flag` and `flag1`. That tells a reader nothing about what each one checks. The sibling fence blocks use the same pattern and have the same problem. Give them descriptive names so the connection rule reads clearly, and leave behaviour exactly as it is.

In `func_220111_a`, the first boolean is true when the neighbouring block is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts it. The return parses as (!func_220073_a(...) && checkattach) || flag || flag1. Because `&&` binds tighter than `||`, a matching fence or an accepted gate connects even when `checkattach` is false. I'll rename the booleans to `isSameMaterialFence` and `isFenceGate`. I'd rather not inline the two conditions into one long expression. The named locals keep the precedence comment readable, so I'll keep that comment and reword it to use the new names.

This is a pure rename. Operand order, operators and parenthesisation stay the same, so connection behaviour can't shift. The Warped and Red nether brick fences get the same names, so the blocks read consistently. The Silverthaum fence's `flag` parameter becomes `checkattach`. A test would check the `checkattach`-false case, where a same-material fence or an accepted gate still returns true and an unrelated block returns false.